Several meeting tests open the meeting's options the same way. Each one clicks the control bar's More toggle by resource id and then waits on a different label. That repetition is fragile. The tests should open the options one shared way and wait until the whole options list is showing, so they stay consistent.

Right now this participants-and-polls test clicks moretoggle_meeting_screen through findViewById and then waits only until "Participants" appears. The chat test does the same but waits for "Chat", and the plugins test waits for "Plugins". Each test decides for itself what "the options are open" means. If the toggle's id or the way the sheet renders ever changes, three places need the same fix. I'm putting one extension on DyteMeetingActivity next to joinLiveClass in the loader test file. That location is also why this test needs one more import and nothing else. The helper clicks the toggle and waits for both "Participants" and "Settings", which signals the sheet is fully populated, not just partly drawn.

I'm choosing an extension over a shared base class because the tests already build on joinLiveClass's screen. The calls then read as screen.openOptions(), followed by the existing tap. This test should still show that tapping Participants lists Ana Lee and Ms. Rivera and drops the classmate who leaves.